The generated GraphQL code for the horse repository is built against non-Apollo types. These are `graphql.ResponseAdapter` and `json.JsonWriter`, and in sibling modules they appear as unclear names such as `a_2` and `d_2`. It should compile against the real Apollo Kotlin 3 API so the adapters and operations work with the Apollo runtime.

Today `OrderBy_ResponseAdapter` implements `graphql.ResponseAdapter<OrderBy>` and imports `json.JsonWriter`. It already reads with Apollo's `JsonReader` and `CustomScalarAdapters`, so the file mixes two APIs. Those foreign types don't line up with `com.apollographql.apollo3.api.Adapter`, which is what `Operation.adapter()` and the rest of the Apollo runtime expect. The fix is to implement `Adapter<OrderBy>` and take `com.apollographql.apollo3.api.json.JsonWriter`. The `fromJson` body stays as it is, including the `!!` that throws a NullPointerException on a null string. I'm not trying to fix that here.

The same swap has to happen across the other generated files. `OptionalInput` becomes `Optional`, `GraphQlQuery` becomes the Apollo `Query`, `ResponseAdapter` becomes `Adapter`, `lazyWrap` becomes `obj`, and `rootField` gains `override`. `toJson` should probably use `writer.value`, as the sibling adapter does. The `toJson` body here still needs a look. A test should round-trip each `OrderBy` value through `toJson` and `fromJson` and check that the same constant comes back.